Text unit helpers are being consolidated, and the old `TextUnits` entry point is going away in favor of `TextUnitUtils`. The font-size code in `AppHelpers` still calls the old class to read a packed size's unit type and value. It has to move to the replacement so the project keeps compiling. Behaviour must not change. Sp-style sizes still become absolute pixel spans or pixel values, and em-style sizes still become relative spans or multipliers.

`applyFontSize` and `resolveTextUnit` both unpack a long-encoded size. They call `TextUnits.unitType` and then match the result against two type constants, 4294967296L and 8589934592L. For the first type, `applyFontSize` sets an `AbsoluteSizeSpan` in pixels. For the second, it sets a `RelativeSizeSpan` from `TextUnits.value`. `resolveTextUnit` returns `density.toPx(sp)` when fontScale is at most 1.05. Otherwise it divides `value(sp)` by `value(density.toSp(fontScale))`. The em type uses the raw value as a factor, and any other type returns NaN. I intend to keep these branches and numbers exactly as they are. All that changes is which class supplies `unitType` and `value`: `TextUnitUtils` instead of `TextUnits`. It is a straight rename of the call target.

I'm not wrapping the new class in a local shim or keeping an alias for the old one. Other call sites are being switched at the same time, probably across several files, such as a drawing call elsewhere moving from `draw` to `render`. Still to check: that `TextUnitUtils.unitType` and `value` have the same signatures and decoding as the old helpers, and that no caller of `TextUnits` remains anywhere. A test should pin down four cases: the sp and em span types with their sizes, the fontScale ≤ 1.05 pixel path against the scaled ratio path, the em multiplier (1.5 with fontScale 16 giving 24), and NaN for unknown unit types.